The state-update coroutine casts its pair argument to an opaque type name, `jf.k_2`, both in `invoke` and later in `invokeSuspend`. Readers can't tell what that type is. It should read plainly as a pair, consistent with the other lambdas and loaders that handle the same values.

Right now `StateUpdateCoroutine.invoke` casts `p1` to `jf.k_2<*, *>` before calling `create`. The resumed body then casts the stored `pair` field to that same type and reads `.a` as a `B0.X0_2`. The name `k_2` says nothing, and the same cast appears in the search lambda, the options composable, the dispatch function and the Java list loaders. I want every one of them to say `Pair`. In this Kotlin file I add a star import of `jf` and write `Pair<*, *>`, keeping the `.a` access. That way the cast still targets whatever pair class `jf` exposes rather than quietly switching types. The Java loaders instead use `kotlin.Pair` and `getFirst()`, so it still needs a look whether both spellings name the class the producers actually build.

Behaviour should stay the same. A non-pair argument still throws `ClassCastException` at the cast, and the label handling is unaffected. A test should check two things: a pair input still produces the same state update, and a wrong-typed input still fails at the cast.